The view-binding class for the private product screen borrows its view lookup and debounced click helpers from a cashier payment package that has nothing to do with this module. Its back button and cancel-demand button, and every bound field, depend on that outside code. That ties the mine module to an unrelated library, and the binding can break whenever that package moves or goes away. The binding should rely on the same ButterKnife runtime it already uses for `Unbinder`. The bound fields and both click handlers must keep working exactly as they do now.

Right now `PrivateProductActivity_ViewBinding` implements ButterKnife's `Unbinder`, but it gets everything else from `com.gnete.upbc.cashier.binding`. It uses `ViewFinder.findRequiredViewAsType` to fill `tvTitle`, `imgHead`, `tvShop`, `tvNewNum`, `tvGradAge`, `tvTime`, `tabLayout` and `viewPager`. It uses `ViewFinder.findRequiredView` to look up `back_button` and `btn_cancel_demand`. Each of those two views gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The views are kept in `view2131298624` and `view2131298225` so unbind can reach them later. The `R` import is already `com.prilenor.mine.R`, so resource ids are not the problem in this file.

The problem is the dependency. A module's binding code should not reach into a cashier SDK's package for generic helpers. ButterKnife already ships the matching pieces: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The `Utils` lookup methods take the same arguments in the same order: source, id, description and, where needed, the class. Each call can therefore switch over without changing its id or its description text. The ButterKnife listener's abstract method is also `doClick(View)`, so the two anonymous listeners keep their current bodies. Only the superclass they extend changes.

I could write a small in-house helper module instead, or keep the cashier classes and add them as an explicit dependency. Both options keep a second copy of logic that ButterKnife already provides. This class already depends on ButterKnife through `Unbinder`, so using its internal helpers removes one external package and adds none.

Some things need care. The other binding classes in this set are moving off the same helpers. A few of them also have the wrong `com.luck.picture.lib.R` import and must be pointed at their own module's `R`. At least one of them overrides `onDebouncedClick` rather than `doClick`, so its listeners need the method renamed and not just the superclass swapped. Once every binding class is converted, I should check that nothing else in the project still imports `com.gnete.upbc.cashier.binding`. After that the dependency can probably be dropped from the build files, but that needs a check of what else uses the cashier library. Debounce behaviour may also differ slightly, because ButterKnife's listener probably uses one shared enabled flag across all instances. Whether that matters for a screen with only two clickable views still needs a look.

A test should inflate the activity and pin down a few things. Every bound field should be non-null and of the declared type. A click on `back_button` and a click on `btn_cancel_demand` should each reach `onClick` with the right view. Two quick clicks should give one call, not two. After `unbind`, the fields should be cleared and the stored views should no longer hold listeners. A layout missing one of the ids should still fail with the "field 'tvTitle'"-style message.